The pagination recycler view and its helpers call RxJava and RecyclerView APIs through short, meaningless method names such as PublishSubject.l(), a(...), w(), d(...), i(...) and i_(). Readers cannot tell what the code does, and it is hard to maintain or check against the library documentation. The code should call the real public API names so the scroll-to-load-more behaviour is readable and verifiable. Behaviour should not change.

Today the view creates its subject with PublishSubject.l() and registers the scroll listener through a bare a(...) call. The adapter base class implements Observer<Page> with methods named i_() and a(Throwable). In onScrolled the listener reads the layout manager's child count, position and child through w(), d() and i(), and the adapter's item count through a(). It emits through subject.a(null). Each of these matches a real library call: create, addOnScrollListener, onCompleted, onError, getChildCount, getPosition, getChildAt, getItemCount and onNext. The cause is only naming, so I map each call to its public name and leave the control flow alone. The isInEditMode guard, the lastTriggeredCount check and the comparison lastVisible > itemCount - threshold all stay the same.

The same opaque style shows up in HomeView, ShoutActivity and QueryLoader. They get renamed as well, to subscribe, observeOn, flatMap, mainThread, merge, concat and so on, so the project compiles against one consistent API. The overrides are the risky part: onCompleted and onError have to actually override Observer, or the adapter class will not compile. A test should pin the trigger. With threshold 7 and 50 items, the signal fires once lastVisible reaches 44 and does not fire again until lastVisible passes lastTriggeredCount. With no children, nothing is emitted.